In GoodInfoActivity, the helper that picks the displayed VIP price is named `is0`, yet it returns true when the price is set and not zero. The name states the opposite of what it checks. Rename it so the price-selection logic reads correctly, with no change in behaviour.

Right now `is0` returns true only when the string is non-null and is not "0", "0.0" or "0.00". In other words, it is true exactly when a price is present and non-zero. The price block uses it to fall through from `getPrice_vip1` to `getPrice_vip2` to `getPrice_vip3`, taking the first real price. Read literally, though, the cascade looks like it picks a zero price, and that invites someone to "fix" it by negating the condition.

Flipping the body to match the name would break the price display, so I'm renaming instead. `isNonZero` describes what the method already returns. The method is private, so the three call sites in the cascade are the only places I need to update. Behaviour stays identical, including the edge cases: null, the three zero spellings, and other forms like "0.000" still counting as non-zero. A test only needs to confirm the same price is chosen as before.